The shared helper utilities have been consolidated and renamed. Image loading now goes through a single overloaded entry point. The decimal formatter for guarantee amounts now goes by a price-oriented name. The mine/profile screen still calls the old helper names for the avatar thumbnail and for the franchisee or certified-merchant guarantee badge, so it no longer lines up with the utilities.

The screen should build against the consolidated helpers. It should look the same to users as before: the same avatar with the same placeholder, and the same guarantee-amount text.

In the fragment, the avatar is shown via `ImageLoader.load` with a 43dp JPG thumbnail URL and `R.mipmap.ico_headportrait` as the placeholder. There is a fallback to the placeholder resource when `getHead()` is empty. The guarantee badge takes `getAgentamount()` or `getSecuredamount()`, converts it with `CommonUtils.toFloat`, divides by 10000, and formats it with `CommonUtils.formatDecimal` into the `guarantee_amount` string.

The project is moving many differently named image-loading calls onto overloads of `ImageLoader.loadImage`. The merchant detail screen is switching to `CommonUtils.formatPrice` for the same guarantee-amount expression. This fragment should follow the same pattern, so I'm changing the three call sites rather than keeping wrappers around the old names. Wrappers would split the API again.

Things I need to check:
- That a `loadImage(view, url, placeholderRes)` overload exists with the same argument order. The resubmit and finish-info screens appear to use that shape.
- That `formatPrice` produces the same output as `formatDecimal` for values like 2.5, since the fragment's comment promises "25000" becomes 2.5. If `formatPrice` pads or rounds differently, the badge text changes.

The empty-head branch and the branch choosing between agent and secured amount stay as they are.

For tests:
- The formatter should turn 25000 into 2.5.
- A whole-number result should still format correctly.
- A null or empty amount should go through `toFloat` without crashing.
- The avatar should still fall back to the placeholder when no head URL is set.